The BOPIS shipping-form adapter upper-cases the store's state code with the Kotlin `toUpperCase(locale)` call, which is deprecated. Each use raises a deprecation warning, and the call may later go away. The state code should be upper-cased with the current Kotlin API, with the same locale and the same displayed and spoken output as now.

In ShippingFormBopisItemRecyclerViewAdapter the pickup store's `region?.isocodeShort` is upper-cased in two places. One is the visible cityStateZipTV text, built with formatWithMap from the generic_city_state_zipcode string. The other is its contentDescription, which uses the raw town and the postal code passed through formatSpacingNumbers. Both pass `LocaleUtils.getLocaleEncode(context)` to `toUpperCase`, and Kotlin has deprecated that in favour of `uppercase(locale)`. I'm switching both call sites to `uppercase`. It takes the same Locale, so the result is unchanged.

I'm keeping the locale argument on purpose and not falling back to the no-argument form. That form uses the root locale, and it could treat some characters differently from the app's encoded locale. The safe-call chain stays as it is, so a missing region still yields null in both strings. ReviewShippingMethodItemAdapter has the same pattern with stateCode and gets the same swap, so the two screens stay consistent. Other uses across the project probably need a look too. A test should check that a lowercase isocodeShort such as "ca" renders upper-cased in both the text and the contentDescription.